Toast calls across the editor screens, including the landscape-video refusal in VideoEditorActivity, pass a bare 0 as the duration argument to AppUtils.showToastResource. This hides what the value means. The calls should say plainly that they want a short toast, with no change to what users see.

The duration argument in VideoEditorActivity's landscape check is a bare 0. The check refuses a video whose width is greater than its height and then returns. The same bare 0 appears in the success and error toasts in the merge, rotate, trim and crop flows. Toast.LENGTH_SHORT is 0 in Android, so the platform constant carries the same value and only makes the intent readable. The middle argument (2, 0 or -1) is probably a toast style or kind. Its meaning is unclear from these call sites, so I leave it alone.

I could change the helper's signature or add a short-toast overload. That would touch AppUtils and every caller for no behavioural gain, so I only swap the literal and import android.widget.Toast in each touched file. Toasts keep the same duration and text. No test is really needed beyond checking that everything compiles and the toasts still show briefly.